The search menu builder no longer fits the rest of the app. The search adapter works with `MenuItem` and calls its listeners through `onAction` and `onQuickAction`, but the menu list is still built from an older item type and fetches categories through a repository call that no longer exists. Category entries also show the wrong icon: they use the category's sort order number as the icon resource. The menu should build against the current item type and repository again, and each category entry should show that category's own icon, so search results look right and open correctly.

Right now `MenuItems` keeps a `List<MenuItem2>`. It builds every entry with `MenuItem2.createItem` or `createSimpleItem`, and its listeners are anonymous `MenuItem2.ActionListener` and `MenuItem2.QuickActionListener` classes. The search adapter is an `ArrayAdapter<MenuItem>` and calls `onAction(item)` and `onQuickAction(item)`, so it expects items of that type. The item class itself becomes `MenuItem`, and its nested interfaces take a `MenuItem`. Every place in this file that names the old type has to follow: the field, the listener signatures, the factory calls and the return type of `getItems`. Beyond the rename nothing changes about how items are built. The titles, sections, command templates with `$1`, activity classes and extras stay as they are.

The category block is where the real behaviour changes. It fetches the list with `ZipRepository.getInstance().getCategoryData(context).getCategories()`. The repository now exposes `forContext(context)`, which stores the application context, and `getZips()`, which reads the category data file from assets and returns the entries in file order. So I switch to `forContext(context).getZips()`. `getZips` returns an empty list when the file cannot be read or parsed as an array, keeps only the entries before the first bad one, and never returns null. The existing null check and its comment can stay. They are harmless, but the null case can no longer happen through this path. An empty list simply means no category entries get added.

The icon bug is plain once I read the loop. Both the `imageResID` extra and the icon argument to `createItem` are given `bundle.getOrder()`. That is the category's position number from the data file, not a drawable resource, so the icon either resolves to nothing or to some unrelated resource. The comment already says the extra and the icon argument carry the same value. I keep that invariant and change both of them to `bundle.getIconResId()`. The repository only stores an icon name through `setIconName`, so I still need to check that `ThemeConfig.getIconResId()` exists and resolves that name to a real drawable, with a sensible fallback when the name is unknown. I can't simply keep the order and map it to icons in this file. Order is meant for sorting, and the data file now carries an icon name per category.

Some edge cases stay as they are. The action listener matches categories by label, and when two share a label the first one wins. That lookup runs over the same `bundles` list the items were made from, so it is consistent. `sections[bundle.getKind()]` would throw if the file holds a `kind` outside the sections array. Parsing kinds is now data-driven, so that is worth a look, but I'm leaving it alone here. The quick backup action still captures the context passed in and starts `BackupRestoreActivity` with `simulate_backup` set.

Other files have to move with this one. The item class gets renamed, and the search adapter must call `onAction` and `onQuickAction` instead of `perform`. Anything else that still references `MenuItem2` or the old repository methods needs updating too, and I should search the project for those names.

Tests should check several things. Each category item's icon should equal the category's `getIconResId()` and not its order, and the `imageResID` extra should match that icon. Commands should expand `$1` to the lowercased title. An unreadable data file should yield no category items rather than a crash. Finally, triggering the action and quick action through the adapter should reach the listeners built here.